The text-entry dialog is reached through `GameCanvas.listScreen`. That name suggests a list, but every caller uses it as a one-line text prompt and reads its `textField`. The field should get a name that says what it is, so that callers such as the chat prompt in `TurnMenuAction` read clearly and are not confused with real list screens.

Right now `TurnMenuAction.perform` works in two steps. The first time it runs, it sets `prompting`, shows `GameCanvas.listScreen` with the turn menu text, and makes that screen the `activeDialog`. The second time, it reads `listScreen.textField`, clears the dialog, and sends any non-empty text as chat. Nothing in this code treats the screen as a list. It is a title, two actions, a mode number and a text field. So the name is the problem, not the behaviour. I am renaming the field to `textPrompt` and not adding a wrapper or alias, because an alias would keep the misleading name alive.

The field is shared, so every reference has to move in the same pass. That includes `ListPickAction`, `SelectCallback`, `SuccessCallback`, `ConfirmQuantityAction`, `ThirdMenuAction`, `SaveAction`, `ConnectAction`, `Animation`, `RenameCommand` and `PauseScreen`, plus the declaration in `GameCanvas`. Any reference I miss will not compile. The behaviour should stay exactly the same, so a test only needs to confirm that the chat prompt still opens, and that empty input sends nothing while non-empty input goes to `sendChat`.